In TrackAndTraceDataManager, the boolean that flags whether an order has more than one shipment is named as if it were true for a single shipment. This contradicts its own comment and misleads readers. It should have a name that says it marks a split (multi-shipment) order.

The code counts `shipmentDataEntities` into `totalShipments` and sets a boolean to `totalShipments > 1`. The comment above it says it is true only for two or more shipments and false for a single one. That matches the expression, but the name `hasAtLeast1Shipment` says the opposite: it suggests a single shipment gives true. The value is passed on to `TTCustomerShipmentOrderViewModel.createFrom`. Anyone reading the call site could easily misread what that argument means, and could even "fix" the condition to `>= 1` to match the name.

I'm keeping the behaviour exactly as it is and renaming the local to `isSplitShipment`. That name states the real meaning: the order is split across several shipments. I'm changing the name rather than the comparison because the comment and the intended behaviour agree that one shipment is false. The variable is local, so only its declaration and its use in the `createFrom` call change. I should still check that the matching parameter name in `createFrom` reads consistently. Nothing functional changes, so existing tests should pass as they are. A test worth pinning down is that a single shipment passes false and two shipments pass true.